The test checking that a reservation's first date keeps Green Bowl's 24-hour notice is skipped late at night, so it silently stops covering anything near midnight. We want it to run at every time of day. Before the last 11:45 PM slot has passed, it should confirm the 24-hour notice toast. After that slot, it should confirm the past-time message instead. In both cases the times dialog must stay open, so the test never goes quiet.

Right now firstDateKeepsTheRestaurantsNotice starts with an assumeTrue that the current time is before 23:40, so the whole test is skipped at the end of the day. When it does run, it loads the strict location, checks that reservationLeadHours is "24", and clicks the 11:45 PM row in firstTimeList. It then expects the "after 24 hour" toast and expects timesDialog to still be the latest dialog. An assumption like that hides coverage and makes results depend on the clock. Late at night, the 11:45 PM slot is no longer "within notice" but simply in the past, and the activity rejects it differently: it writes "You cannot Reserve Table At past Time" into messageText rather than showing a toast.

I will drop the assumption and decide which rejection to expect before clicking. I set gone to true when LocalTime.now() is after 23:45:59, so the 11:45 minute up to 23:45:59 still counts as upcoming. That cutoff is my guess at how the activity compares times, and it still needs checking against its past-time rule. The same 24-hour lead assertion and the same dialog-still-open assertion hold on both branches. The unused Assume import goes away with the assumption.